Our view-binding classes for the home screen, the server tab, the sign-in popup, the matter detail screen and others call helper classes in an `e.c` package whose names (`b_2`, `c_2`, single-letter methods `a` and `b`) say nothing about what they do. These classes already implement the binding library's `Unbinder`. The view lookups, casts and click listeners should use that same library's own helpers. The code would then be readable and maintained in one place. Behaviour must stay the same: the same views resolved, the same error descriptions, and the same handler for each click.

In the `HomeCenterView` binding constructor, every field is filled through `c_2`. The four-argument `c_2.b(source, id, description, Class)` does a typed lookup. The three-argument `c_2.a(source, id, description)` returns a plain required view. The four-argument `c_2.a(view, id, description, Class)` casts a view that is already found. Click handling is an anonymous `b_2` subclass that overrides `a(View)` and forwards to `gotoPush`, `earnPoints`, `gotoDistribution`, `toMyOrder`, `clickServedOrder` or `clickAfterSales`. Each clicked view is kept in a field such as `rlNoticeView` or `rlEarnPointsView`, and the class implements butterknife's `Unbinder`.

The trouble is readability and consistency. Only the description strings hint at what each call does. The name `a` is overloaded for two different jobs, and the class mixes butterknife types with helpers from an unrelated-looking package. The sibling bindings follow the same pattern, so they should move together: `HomeFavTopView`, `ServerTabFragment`, `JPSignInView` and `MatterDetailActivity`.

I'll map each call by its argument shape, not its name. `c_2.b` becomes `Utils.findRequiredViewAsType`. Three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`. Four-argument `c_2.a` on an already-found view becomes `Utils.castView`. `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I also considered two other routes. One is to rename the `e.c` helpers in place. That would still leave a parallel copy of logic the library already ships. The other is to use plain `View.OnClickListener`. That would probably drop whatever guard `b_2` applies against rapid repeat clicks. Before swapping, I still need to confirm that `b_2` really has the same contract as the library listener, so the click behaviour doesn't change quietly.

The cases that need care are the views that are both a field and a click target: `rl_notice` here, and the matching ones in the siblings. They should keep their single lookup followed by a cast, not gain a second search of `source`. The rows that carry only a handler must keep assigning no field. The description strings stay word for word, because they end up in the exception message when a view is missing or has the wrong type. The order of assignments and the stored click-view fields stay as they are.

Beyond these files, I need to look for every other binding class that still imports `e.c.b_2` or `e.c.c_2`, since more files follow the same pattern. I should also check whether anything else uses those helpers once the bindings no longer do. The `unbind` methods probably clear the stored views' listeners, and that should be confirmed unaffected. I also need to verify that the butterknife runtime version on the classpath provides `Utils.castView` and `findRequiredViewAsType` with a `Class` parameter, and `DebouncingOnClickListener.doClick`.

A test should bind each class against its inflated layout. It should check that every field is non-null and has the expected type. It should check that a missing id throws with the original description text. Each clickable row should invoke exactly its own target method, and a rapid double click should reach the target only once. After `unbind`, the listeners should be detached.